The additional dasha fragment is out of step with the reworked shared helpers that the rest of the app now uses: it still reads the add-on entitlement as a property and calls the old purchase-navigation helper. Bring it in line so the project builds, without changing what users see.

Right now the fragment reads Pricing.additionalDasha three times. The first read decides whether to log the "additional_dasha" view event and the CIOPurchaseEvent. The third decides between calling getData() and calling the top-level gotoPurchaseActivity(getmActivity(), "1244", true, true). Other screens are moving the same way: entitlement checks become accessor calls such as Pricing.getSomnathDrekkana(), and purchase navigation is invoked on an Activity receiver. The old property form and the old helper signature probably no longer resolve, so this file has to follow. I'll call Pricing.getAdditionalDasha() and getmActivity().gotoPurchaseActivity("1244", true, true).

This is a mechanical migration, not a redesign. The gate stays the same, the product id "1244" and both true flags stay, and so does the event name. getmActivity() was already the Activity passed to the helper, so using it as the receiver doesn't change which screen opens. A test should check two cases. With the add-on, the event is logged and getData() runs. Without it, no request is made and the purchase screen opens with "1244". The FragmentVarnadaChart comment that mentions the flag already has the same rename.